The image picker adapter only knows how to show profile avatars. Whatever mode it is created in, every row comes out as a profile image. This means the cover-image picker used when creating an event has nothing to show. Users need to see the available cover images as a list and tap one to select it, with the chosen row highlighted and only that row. The sheet can then report which cover was picked. Without this, an event cover cannot be chosen from the list.

Right now both onCreateViewHolder and onBindViewHolder in ImageAdapter switch on the `selected` field, and each has only a default branch. The default branch inflates the profile-image layout into an AvatarViewHolder and binds it through bindProfileImage. The holder type follows `selected`, not viewType, and the bind step casts to whatever the create step built. So the new mode has to appear in both switches with the same value. If it is added in only one, the cast fails. I'm using `selected == 0` for covers, which matches CoverImageViewHolder.COVER_VIEW_TYPE.

In the create branch I inflate the cover-image row layout as a ToggleImageBinding and wrap it in CoverImageViewHolder. That holder now extends RecyclerView.ViewHolder and passes getRoot(). In the bind branch I read the CoverImageDto from the adapter's items at that position. I set the binding's view state to whether getSelectedPosition() equals the position, so with -1 no row is highlighted. I load the cover through ImageBindingAdapters with default_image as the fallback. The row click goes to ItemClickListener with kind 2, and I then executePendingBindings. I'm reusing the existing listener instead of a private click handler because kind 2 already updates the selection and notifies both the old and the new position. That means bringing the kind 2 branch back into ItemClickListener and adding setViewState to ToggleImageBinding. When the same row is tapped twice, it just gets notified twice, which is harmless.

For tests, an adapter in mode 0 should produce CoverImageViewHolder instances. Only the row at the selected position should get a true view state, and none should when the selection is -1. Tapping a row should move the highlight, and the old row should redraw. Mode 0 should also no longer create an AvatarViewHolder.